In EventOutputStream_1x2, the private helper that notifies listeners about written bytes is named fireOnWriteEventEvent, with "Event" doubled. The name reads like a typo and makes the class harder to follow. It should get a clean name that matches the event it fires.

The helper `fireOnWriteEventEvent(int count)` is private to EventOutputStream_1x2 and has two call sites. One is inside an anonymous callback, called as `EventOutputStream_1x2.this.fireOnWriteEventEvent(count)` when `0 < count`. The other is in the threshold check, which fires with `allBytesCount` once `this.fireAfterByteNumber <= count`. The doubled "Event" is only a naming slip. Renaming it to `fireOnWriteEvent` describes what it does, which is to fire the on-write event.

Since the method is private, the only callers are these two inside the class, and both switch to the new name. No subclass or outside code can depend on the old name, so there is nothing to keep for compatibility. Leaving a deprecated alias would be pointless for a private member. The behaviour stays the same: the same conditions, the same arguments, and the same body. A test only needs to confirm that listeners still receive write events with the same counts as before.